The plugin ships its own in-house copy of the bStats metrics class inside its inventory utilities package. That copy has to be maintained by hand and probably drifts from the library. The plugin should report usage statistics through the official bStats Bukkit library.

This class currently imports Metrics from the plugin's own inventory.utils package. That is a hand-kept copy of the bStats helper, and it sits oddly among the GUI code. The cleaner route is to depend on the upstream artifact and import org.bstats.bukkit.Metrics. I am not patching the local copy, because any fix there would have to be repeated every time bStats changes. In this file only the import line moves. The constructor call that builds Metrics probably already matches the upstream signature of plugin plus service id, but I still need to check that.

Other parts of the project have to change as well. The build file needs the bStats dependency, and it should be shaded and relocated so it does not clash with other plugins that bundle bStats. The old utils class should be deleted, and any other imports of it need a look. A test should confirm the plugin enables with the shaded class present and that the Metrics instance is created without errors.